The tab-based service screens only expose the tab strip and the pager. A screen that needs to show its own page on top of the tabs cannot reach the surrounding layout. Subclasses should get direct access to the area that holds the tabs and pager, and to the content frame where extra pages can go.

Today TXTabServiceActivity sets tx_tab_activity_layout as its title-bar content and looks up only tabView and pager, then attaches TabPageChangeListener to the pager. Subclasses see only those two views. To put a page of their own over the tab UI, or to hide the tabs, they would have to look up views by id themselves, and they could not rely on a fixed structure. I add two public fields next to the existing ones. tabContainer is a plain View because I only need to show or hide it. contentFrame is a FrameLayout so a page can be stacked inside it. Both are looked up in onCreate right after the existing lookups.

This needs a tab_container wrapper and a content_frame FrameLayout in tx_tab_activity_layout. I still need to check that layout. If either id is missing, findViewById returns null and subclasses fail later instead of in onCreate. A test should open a tab screen and check that both fields are non-null and that the pager sits inside tabContainer.